After creating a live on the success screen, tapping "live detail" needs to open the live's detail screen and load that specific live. Nothing currently checks this path end to end. A device will only start the target screen if the app declares it, so a bad route or missing declaration breaks the tap in production. The goal is for this flow to be covered: the tap should land on the picture-detail screen, that screen should resolve as a declared activity, and it should request the detail of the live number it was given.

The existing anchor-flow tests in AnchorJobsTest run against a MockWebServer with a custom Dispatcher. They check things like the create request carrying the title and user. Nothing checks what happens after creation, when LiveCreateSuccessActivity hands the user on to the detail screen. That hop is the kind that can break quietly. The click probably goes through some routing rather than a direct class reference, so a mismatched route or an undeclared activity would only show up on a device. I still need to look at how onLiveDetailClick builds its intent.

I plan a Robolectric test that builds LiveCreateSuccessActivity with a "liveNo" extra of "C1" and calls onLiveDetailClick(null) directly, passing a null view since the handler probably ignores it. I then read the next started activity from the shadow. Checking only the component class name isn't enough, because Robolectric will build any activity class whether or not the manifest lists it. So I also assert that the package manager resolves the intent, which mirrors what a device requires. Then I assert that the component is LivePicDetailActivity.

After that I want proof that the live number actually travelled. I can build LivePicDetailActivity from that same intent and read the request it sends. The dispatcher answers queryLiveDetail with a small success body containing liveNo C1, and gives a generic success to anything else so other startup calls don't fail. I use takeRequest with a 5-second timeout so a missing call fails the test instead of hanging it.

The edge case is the request's shape. The liveNo could be the first query parameter, the last, or sit next to a similarly named one. The assertion expects the path followed by "?" and "&liveNo=C1&", which assumes liveNo sits in the middle of other parameters. I should confirm that against how the request is built. Also, takeRequest returns the first request received, so if the detail screen sends something else first, the test would read the wrong request. This needs checking. The test needs TimeUnit, assertNotNull and the LivePicDetailActivity import, and no production code changes.